The keyboard has no working clipboard history or suggestion action menu. Text copied while the keyboard is running is not saved anywhere, and the symbol keyboard's clipboard tab stays empty, so earlier copies cannot be pasted back. Long-pressing a suggestion does nothing either, which means a user cannot reach actions such as "Hide word" to block an unwanted word. Copied text should be kept in the clipboard history and listed in the clipboard tab, and tapping an entry should type it. A long press on a suggestion should open a menu of actions for that suggestion.

Today several of the service's popup hooks are empty stubs. `currentPopupRequest` returns null, `canShowCandidatePopup` and `processPopupRequest` return false, `showActionMenu` does nothing, and `anchorViewFor` returns null. Because of this, no candidate popup can ever pass its check or find a view to anchor to. For the clipboard, the service stores one `clipboardItem` and nothing more. It never listens to the system clipboard, and the emoji view's clipboard tab is never given any items or a callback. The adapter in the symbol keyboard now takes a two-argument callback that receives the item and PASTE, so something has to be wired to `emojiView.clipboardItemCallback`.

For the clipboard, I register a primary-clip listener in onCreate and remove it in onDestroy, so the service does not leak the listener. `onPrimaryClipChanged` reads the first item's text and returns early when it is null or empty. It then increments `clipboardCounter` and launches `ClipboardRecordTask` on the service scope, which does the Room write off the main thread. Several copies can arrive quickly, so `applyClipboardItem` applies the result only if its request id is still the latest; a stale result is dropped instead of overwriting a newer copy. I collect `buffer.getItems()` with onEach/launchIn on the service scope and map the rows through `toClipboardItems` into the tab. For now only TEXT rows are listed, using their preview. I am leaving image rows out because nothing loads their bitmaps yet. Pasting should then load the full text by id through the clipboard item handler.

For the long press, the popup machinery needs a real notion of "the current request". I build a `KeyboardPopupRequest` from the session id, the window binding, the current input connection and `selectionVersion`. It is null if either the binding or the connection is missing. `canShowCandidatePopup` becomes an equality check against a freshly built request, so a menu opened for an old editor or an old selection cannot act. `processPopupRequest` just delegates to that check. I could track a stored "active request" field instead, but comparing against a freshly built value avoids having to clear state on every editor switch. This only works if the request class compares by value, and I still need to check that it does. The listener gets the request and the input text, then launches `runGemmaTranslation`, which loads the prompt templates and continues into the menu.

`showActionMenu` builds a ListView inside a PopupWindow. Its width is the smaller of 240dp and the anchor's width. Its height is one measured row's height times the smaller of the label count and maxRows, plus padding, and it is placed above the anchor's position in the window but never above the top. If `showPopup` refuses, the user sees `ime_popup_unavailable`. `anchorViewFor` returns the binding's root only while it has a window token, so no popup is ever attached to a detached view. An empty label list gives a zero row height, which still produces a popup of just the padding, which is acceptable.

I also set `hideWordAvailable` from whether the NG word repository exists. This is a guess, since no setting for it is known. It is what lets "Hide word" appear in the menu.

Tests should drive the real service under Robolectric. One should copy text, wait until the clipboard_history table holds its preview, then tap the entry in the clipboard tab and check that the editor receives it. Another should type a key, long-press the first suggestion, check that the latest popup is showing and contains the Hide word label, pick that label, and check that the menu closes and the NG word popup opens, whose Save should then write a row to ng_word.